The login screens reach the account layer through several different facades (LoginApi in some views, AccountApi in another), and each one works with its own saved-account model: AccountInfo with credential, token and login-key accessors, or a user-name/session shape. The Baidu account login form is one of these. All login views should go through a single account-actions entry point and use one passport model for history entries. Saved-session login, history prefill, fast registration and BDUSS login must keep working exactly as they do now, so the form's behaviour does not change.

BaiduLoginView keeps the chosen history entry in selectedAccount, typed as AccountInfo, and calls LoginApi for everything. It calls prepareFastRegister from the quick-register click, loadAccountHistory with type 0 to fill the history popup, loginWithCredential for the saved-session path in doLogin, and loginWithBduss twice, once for the SAPI session and once after an account is created. The prefill rule checks three things: getCredential() is non-null, its getToken() is non-empty, and getLoginKey() is non-empty. Only then is the MD5 of the account name shown (12 characters) with the full digest in the tag. On result code 36005 the password field is cleared and the credential token is set to "".

The problem is not a bug in this form. The account layer is being unified. Sibling views are moving off LoginApi and AccountApi onto AccountActions, and off AccountInfo onto BDPlatformPassport. This form has to follow, or it will be the one place still tied to the old facade and model. The adapter's item-click and item-delete callbacks are probably moving to BDPlatformPassport as well. If so, this file will not compile until its listener signatures match.

The mapping I'll use keeps the meaning the same. getCredential becomes getAutoLoginToken. getToken and setToken become getAutoLoginSign and setAutoLoginSign. getLoginKey becomes getBaiduBDUSS. getAccountName stays as it is, and so does its use in the digest. loadAccountHistory becomes getAccountList, and I keep the 0 type argument, since the other views pass their own 1 and 2 and this value should not drift. loginWithCredential becomes loginWithSession with the auto-login token, and both loginWithBduss calls move to AccountActions.loginWithBduss with the same arguments. The fast-register call maps to AccountActions.runAction, but that name is generic and unclear. I need to confirm that it really does the fast-register preparation and reports back through the same loginErrorHandler, and does not do some other action.

I could add an adapter that converts passports back to AccountInfo, so this file touches less code. But that keeps two models alive and hides which fields really match. A straight rename of the types and accessors keeps every condition readable next to the sibling views. I'll add the AccountActions import. I also need to check that BDPlatformPassport is imported or resolvable, and that the old LoginApi and AccountInfo imports are not left unused.

Edge cases. The prefill conditions stay three-part: the token object is non-null, the sign is non-empty, and the BDUSS is non-empty. The sibling AccountLoginView2 checks only the token object and the sign, and I won't copy that here. The 36005 branch must still empty the sign on the same object that selectedAccount references, so that a later pick from history shows no placeholder. Both prefill paths still run only when both fields are empty (initial load) or on item click. The delete listener compares names, so getAccountName has to return the same string AccountInfo did. The AccountLoginPanel and AccountLoginView files use getAccurateAccountName, so I should check whether getAccountName and getAccurateAccountName can differ.

Tests should cover these cases. First, history with a passport whose token, sign and BDUSS are all present: this prefills the name and a 12-character placeholder, and the tag holds the full digest. Second, a missing BDUSS or an empty sign: this leaves the password blank. Third, session login goes to loginWithSession with the passport's token, and 36005 clears both the field and the sign. Fourth, the history request still passes type 0. Fifth, quick registration still ends in the created-account BDUSS login.